Every item element class in the marshmellow mod exposes its registered Item through a public static field named `block`. This applies to the golden and enchanted golden marshmellows, the totem, the three sword blades and the marshmallow sword. The name is misleading: these are items, not blocks, and anyone reading code like `MarshmallowTotemItem.block` will wrongly assume a block is involved. The field should carry a name that says it holds an item. The item group icon, the totem procedure and the tests should all refer to it the same way, and registry behaviour should stay unchanged.

Each item element class declares `public static final Item block = null` under an `@ObjectHolder` annotation with the full registry name, for example "marshmellow_mod:golden_marshmellow". Forge fills that field after registration. Other code reads it directly. `MarshmallowModItemGroup` builds its tab icon from `MarshmallowTotemItem.block`, and `MarshmallowTotemRightClickedProcedure` uses it when removing one totem from the player's inventory. The test class uses it throughout: identity checks against the registry map, the tab icon, eating timing, the enchanted glint, sword effects, blade damage, and the totem's stack count.

Nothing is functionally wrong. The problem is naming. The field has type Item, and every class here is an item element, yet the field is called `block`. That probably comes from a shared template for block and item elements. It makes call sites read as if the totem or the sword were blocks. I want the name to match the type, so I'll rename it to `item` in all seven classes.

One alternative is to leave the fields alone and add an `item` accessor alongside them. That keeps two names for one thing, and the misleading one stays in use. Another is a non-static getter, but `@ObjectHolder` injection works on static final fields, and every caller already reads the static field directly. A plain rename keeps the injection mechanism exactly as it is. Only the Java identifier changes, not the annotation value. The comments on several classes warn that the annotation path must match the name given to setRegistryName or the field stays null. That constraint concerns the string, not the field name, so it is unaffected. I'll leave those comments and the registry strings untouched.

The rename has to reach every reader in the same step, or compilation breaks. That covers the item group icon, the totem procedure's inventory predicate, and every test reference. Any other procedure, recipe helper or element that mentions `SomethingItem.block` for these seven classes also needs updating. A project-wide search for `.block` on these class names should find them. Real block element classes, if there are any, should keep their `block` field, so the search needs care rather than a blanket replace. Since the fields are public, any external code referencing them would break too. I doubt any exists, but it's worth a look.

There are no behavioural edge cases because values and annotations don't change. The only risk is a missed reference, and the compiler will catch any of those inside the project.

The existing tests already pin down what matters, once they read the renamed field. The registry map entry for each name must be the same object as the corresponding `item` field, which proves injection still binds after the rename. The tab icon must be the totem item with a count of 1. Six items must sit in the mod's tab, and the upgraded diamond blade must stay in `ItemGroup.field_78026_f`. The golden marshmellow must take eight ticks to eat, stack to 64, and leave 63 after one bite. Using the totem must drop a stack of 3 to 2. I'll update those assertions to the new name and keep their expected values exactly as they are, so the tests confirm the rename is purely cosmetic.